The gallery picker's folder loader still builds its adapters against the old photo-list names. The gallery activity now exposes an image list, an image adapter, a selected-image list, a selected-image adapter and a selected strip recycler, so the loader no longer matches it and the picker cannot build. After loading, the folder's pictures and the selected strip should show again with their tap callbacks attached.

Once folders are gathered, FolderLoader's run appends them to the list and then wires the picture grid and the selected strip. At present it creates a PhotoListAdapter over activity.photos, stores it in activity.photoAdapter, and puts a SelectedPhotoAdapter over activity.selectedPhotos into activity.selectedRecycler. GalleryActivity now declares imageList, imageAdapter, selectedImages, selectedAdapter and rvSelected, together with ImageAdapter and SelectedImageAdapter. ImageClickListener already reads activity.imageAdapter, activity.selectedImages and activity.rvSelected. So the loader has to move to the same names, or the two halves disagree about which fields hold the adapters.

I am keeping this a straight rename. Holding on to the old field names or adding aliases would leave two names for one thing, so I am not doing that. photoRecycler keeps its name in the activity, so it stays here. The GalleryFolderCallback and GalleryAlbumCallback listeners, and the step that hides progressView, remain unchanged. Other users of the old adapter classes probably need a look too. The Robolectric test's setup seeds ten Camera pictures, two Screenshots and a video. A test should check that opening a folder fills photoRecycler with that folder's pictures and leaves out the video. It should also check that tapping a picture adds it to rvSelected and updates the "Selected Images" count.